Several screens crash when they open on Android 14 and newer if the app targets that release. Their broadcast receivers for the app's own events, such as the wait-spinner finish event, are registered without saying whether other apps may reach them. They should open normally and still get those events.

Right now the settings fragment registers SettingsEventReceiver with the plain mContext.registerReceiver(receiver, filter) call in onCreate and unregisters it in onDestroy. Once an app targets Android 14, the platform requires every context-registered receiver that listens for non-system broadcasts to be marked either exported or not exported. Without that mark, registration throws, so the fragment probably never finishes creating. The same plain call appears in the other fragments, the activities and the service, so I am changing all of them together.

Apart from Activity_AlarmWakeUp, these receivers only listen for the app's own custom actions. So I am marking them not exported with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I am not passing raw flags to Context.registerReceiver, because the flag overload does not exist on older API levels and ContextCompat handles that for me.

I still need to check that every sender of these actions is inside the app, because broadcasts from outside would no longer arrive. In Activity_AlarmWakeUp the filter also includes the system actions SCREEN_OFF and RINGER_MODE_CHANGED. I expect those to still be delivered, but that needs a look. The registration in onCreate and the unregistration in onDestroy stay paired exactly as they are.

A test should open this screen on Android 14 without a crash. It should also confirm that the wait spinner is dismissed when EVENT_FINISH_WAITSPINNER is sent.